The favourites list screen no longer builds. Its view model now exposes the empty-view height and width as plain properties, and the confirm dialog exposes its selection callback the same way. This screen still calls the old setter-style methods. The sibling records screens have the same problem. The screens should compile and behave as before: the empty view gets the same computed size, and records are deleted only after the user confirms.

Right now `FavoriteListFragment` sizes the empty row with `mViewModel.setEmptyMaxHeight(...)` and `setEmptyMaxWidth(...)`. It wires the delete confirmation with `dialog.setSelect { ... }`. The view model and the dialog probably declare these as Kotlin `var` properties now, and the selection callback is a function-typed property. Kotlin code has to use assignment syntax for those, and there is no `setSelect` to call, so these call sites fail.

I'll change each call site to assign the property directly: `emptyMaxHeight`, `emptyMaxWidth` and `select`. The other option is to add explicit `setEmptyMaxHeight` functions back to the view model. I'm rejecting it because a function with that name next to a `var emptyMaxHeight: Int` clashes on the JVM signature, and it would keep two ways of doing the same thing.

The arithmetic must not change. Height is the screen height minus the status bar, `rcHeight` and the navigation height. Width is `rcWidth` minus the dp56 margin minus the computed recommend-book width. The callback must still call `deleteRecord` only when it receives `true`.

I'm also changing `onCreateView` to return a non-null `View`. The method always returns a view, and the base class probably expects a non-null one.

The same switch is needed in `UserRecordsDramaFragment` and `UserRecordsListFragment`. These are the empty-height setter, the dialog `select`, and reads such as `loadMoreAble`, `editing` and `recordBookList`. `bindingView` also replaces `getBindingView()`. The drama view model's `deleteRecord` now needs a `MutableList`, so the drama screen's call passes `deleteList.toMutableList()`.

A test should pin down the computed empty height and width for a known screen size. It should also check that cancelling the dialog deletes nothing and that confirming deletes the selected records.